The dark mage entity class is full of casts that do nothing. Each sound lookup from the Forge sound registry is cast to SoundEvent, even though the registry already returns that type. The walking animation wraps float arithmetic in (float) casts it doesn't need. This noise makes the code harder to read, triggers redundant-cast warnings, and hides the one cast that does matter. I want these useless casts gone so the class reads cleanly, the same as the sibling entity and item classes being tidied alongside it. Sounds and animation must behave exactly as before.

In this entity class, the ambient, hurt and death sound getters and the step-sound method all fetch a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then cast the result to SoundEvent. That registry is typed for sound events, so the lookup already returns a SoundEvent and the cast is a no-op. The model's setRotationAngles-style method (func_225597_a_) computes arm and leg swing with MathHelper.func_76134_b. Each argument is wrapped in a (float) cast even though the expression inside is already float, whether f * 0.6662f, f * 1f, or f * 0.6662f + (float) Math.PI. None of these casts change a value. They are only clutter.

The fix is to drop just those casts and keep every expression otherwise identical. I keep the (float) on Math.PI, both inside the right-arm swing and in the head's degree-to-radian conversion, because Math.PI is a double and that cast is the one that actually does work. Leaving it in place also makes it stand out now that the noise around it is gone. I could go further and cache the sound events in fields, or fold away the * 1f multipliers. Both would change the shape of the code beyond a cast cleanup and make it harder to confirm the result is behavior-identical, so I leave them for another pass.

For edge cases, removing a reference cast cannot change what getValue returns for a name that isn't registered. Whatever came back before, null or a default, comes back the same way now, because the cast never converted anything. For the float math, a cast from float to float is exact, so the animation angles stay bit-for-bit the same. The step volume of 0.15f and pitch of 1 also stay as they are. No imports become unused here, since SoundEvent is still named as the return type of the overridden getters.

The same pattern appears in the sibling classes: the cow, puppy and test entities, the armor items, and a sound-playing procedure. Those get the matching cleanup, including dropping now-unused imports and (int) and (double) casts on literals, and the rest of the project probably deserves the same sweep. For verification, the project should compile without redundant-cast warnings in this class. A check should confirm that the hurt, death, ambient and step sounds still resolve to the same registry names and that the limb angles for given inputs match the previous values exactly.